The directory content screen no longer builds against the current shared APIs. The thumbnail adapters have renamed their click-listener and selection-mode setters, the general settings expose a different flag for gating cloud-backed features, and the network response accessor has changed. Update the screen so it compiles again and behaves as before: drive-backed source buttons appear only when the feature is on, clicking items still works, and search mode still toggles item selection.

Today the fragment registers its item click handler with projectAdapter.setProjectClickListener, switches both folderAdapter and projectAdapter into selection mode with setSelectable(searchMode, true), and in bindSourceView gates three source views (R.id.wg, R.id.Ip, R.id.Jp) on settings.isDriveEnabled(). For one source it reads the result list with response.a() to decide whether to hide the view. The other screens sharing ProjectsThumbnailsAdapter and AcpGeneralSettings are moving to setItemClickListener and getDiscoverEnabled, so this fragment has to follow. Renaming in place is the right approach. Keeping old aliases on the adapter would only hide the drift. The gating still treats null settings as disabled, so those three views stay unbound when no settings are loaded.

The settings flag changes name and probably meaning. The home page uses getDiscoverEnabled to hide its cloud buttons, so the drive-backed sources here now follow that same switch. I should confirm nothing else still calls isDriveEnabled. The response accessor becomes body(). Whether body() can return null on a successful call still needs a look, because isEmpty() is called on it directly. Tests should check three things. The three gated source views are skipped when the flag is false or settings are null. setInteractionEnabled(true) puts both adapters into selection mode and disables every view in viewsBySource. A thumbnail click still resolves the FileObject at the clicked position.